The live pick'em card still shows the old button bar, with pause, play-crossover-entries and show-more actions wired to fixed events. Live entries should instead show the entry's own button bar, with share, details and the cancel countdown, and send whatever events that entry carries. Then the live card matches the rest of pick'em and the actions reach the right handlers.

Today PickemCardModel wraps PickemLiveButtonBar in ButtonBarThemed and hands it three lambdas. Each one sends a single fixed PickemLiveEvent: PauseButtonClicked, PlayMyCrossoverEntriesClicked or ShowMoreClicked. So the card can never send an event that depends on the entry. The shared PickemButtonBar takes the model and onUiEvent directly. It also now reads shareEvent, showDetailsEvent and showCancelPromptEvent from the model instead of building events inline, so the card only has to pass model and onUiEvent through. That is simpler than keeping my own per-button lambdas, which would copy the routing PickemButtonBar already does.

PickemButtonBar reads LocalEmptyStateStyle, so I'll host it in EmptyStateScaffold rather than ButtonBarThemed. That scaffold probably supplies that style. I pass false, and I still need to check that false means the scaffold does not switch to the empty-state layout. The class doc changes to describe the bar instead of the three fixed callbacks.

A test should check that each button sends the model's own event unchanged. It should also check that the details button is missing when shouldHidePayoutDetailsButton is true, and that the cancel button hides once its countdown ends.